The query selector's form has no statistics choice. It offers a measure radio but no way to pick statistics. Users should get a statistics radio option beside the measure one. When the model supports statistics per measure, they should also get a list for choosing [ALL] or one measure whose statistics the lists show.

In FDBQuerySelector's HTML rendering, the block that writes the selector radios ends after the measure label and its closing span. There is nothing for statistics, so the script's statistic listbox update has no radio to drive it. I'll append a third radio, selrad4, with value "statistic" and name R1, to match the existing group. Its onClick and onKeyPress call getName()_updateListbox('statistic'), and its label text comes from the resource "statistic.txt". I only emit the selectedmeasure select when isStatisticsPerMeasureSupported() is true. It starts empty and calls _updateStatListboxes on change, because the script fills it, and rendering options server-side would duplicate that logic. The "statistic.txt" resource key probably still needs adding to the bundles.

The test renders FDBQuerySelectorTag with a model and checks three things. The select's exact markup must appear, the radio's value and name must appear, and the script line that clears FDBQuerySelector_FORM2.selectedmeasure options must be present. The last check pins that the markup and the script agree on the field name.